Signing in and landing on the home screen kicks off a long start-up sequence. It registers the push token, asks for the permanent notice, marks the fate bell, syncs the mid token, and loads quick comments, VIP info, the blocked-word list and the default location. None of this is covered by a test, and parts of the home start-up code refer to helpers under names that no longer match the rest of the app. I want that start-up to work again, and I want a test that proves it reaches the backend as the signed-in account and leaves each answer where the app reads it.

HomeViewModel.initialize sends the FCM token, fetches the user's location state, starts the session heartbeat, then runs a timed chain. That chain covers the cupid message, the game config, clearing the session store and syncing the mid token, plus the config, quick comments, gift cache and blocked words. Several of its references probably do not resolve against the current project. These include AppInitHelper, MsgDatabaseHolder, the getInstanceLazy heartbeat accessor, CacheHolder.getCache, AppLog.error and the DefaultLocationResponse package. So the start-up cannot be trusted as written. I realign those references with the names the app uses now, such as SessionDb, SessionHeartBeatManager.manager and AppLog.logException. I also drop the separate AppInitHelper call. The blocked words need a small holder that tolerates a null list and exposes what was last set. The pay/config response also needs the fields the start-up reads: all_adx, the logan dates and the _force keys, with _force never null. LoganEngine gains per-day lines and an upload for requested dates.

For the test, I don't want to call view-model methods in isolation, because what matters is the real path. I sign in through the existing email-login helper and assert that the next screen is HomeActivity. Then I build the activity with that exact intent and let the app run for a few seconds, so the delayed steps in the chain get their turn. Driving it this way also checks that the backend sees the signed-in uid rather than some default.

On the backend side, I seed an account with a nickname and sex, a VIP type of 2, a location of "TW", a unique blocked word, and a quick comment containing that word. Using a nanoTime suffix keeps the values distinct between runs that share state. The assertions come in two groups. The first is what the backend received for this uid: a stored FCM token, exactly one permanent-notice request and one fate-bell mark, and a mid token equal to what UserLoginInfo now holds. The second is what the app keeps: the quick comment in AppConfigManager, a VIP type of 2 in VipManager's cache, the word in the blocked-word holder, and "Taiwan" stored under user_default_location_name.

Counting exactly one request catches a start-up that fires twice. If the blocked-word call fails, the stored list is still applied, so I assert on the server's word rather than just a non-empty list. The six-second wait has to cover the delays in the chain added together, since they run one after another. If the timings grow, the wait needs another look.